The search box's text watcher in BrokersBottomSheet uses meaningless parameter names (p0, p1, p2, p3) for all three callbacks. That makes the filtering logic hard to read and review. Rename them to the standard TextWatcher meanings: the text, start, count, before and after. The behaviour must stay the same: same case-sensitive filter, same height rule, same reset to the full list.

Today the anonymous TextWatcher on binding.etSearch declares beforeTextChanged, onTextChanged and afterTextChanged with generic names like p0 and p1. Only afterTextChanged does anything. It sets rvBrokers' minimumHeight to three quarters of deviceHeight. Then, if brokers is initialized, it filters brokers by a case-sensitive name.contains on the typed text when the length is at least 1. When the length is 0 it passes the full list to setAdapter. The p0 naming hides that this is the search text. It also hides that the two Int triples mean different things in each callback: start/count/after before the change, start/before/count during it.

I want a pure rename, so I keep the logic as is, including the s?.length!! check and the ignoreCase = false filter. Tidying those would change behaviour, and that belongs in a separate change. Kotlin matches overrides by position, not name, so the new names need no other edits. The references inside afterTextChanged must all move from p0 to s. Existing behaviour should still hold: empty text restores the full list, and queries whose case differs from the name do not match.